The vehicle manual section helpers still call the null-check, equality and string-join helpers through `KtIntrinsics`. The rest of the code we are aligning, such as the stop location cell item and the provider manuals store these helpers build on, uses `Intrinsics`. Keeping two names for the same helpers is confusing, and it ties this file to a class we want to stop depending on. Please move these helpers onto the same `Intrinsics` calls with no change in behaviour. Argument checks, section key building and onboarding completion lookup must all work exactly as they do today.

This file is a set of static helpers on `ProviderManualsStore` for rental and shared vehicles. They get, find, list and refresh manual sections and observe manual updates. Each public entry point first checks that its arguments are non-null through `KtIntrinsics.checkNotNullParameter`, passing a label such as "<this>", "vehicle" or "groupType". The private key builder joins the provider id, vehicle type, an optional "_"-prefixed subtype and the group value, using `KtIntrinsics.stringPlus` for the subtype part. The active-section lookup walks the completed onboarding ids and compares each one to the section id with `KtIntrinsics.areEqual`.

The need is consistency. The store these helpers call into already does its own parameter checks with `Intrinsics.checkNotNullParameter`. The stop location cell item is moving its constructor checks and `equals` over to `Intrinsics` as well. This file is one of probably several that still use the older `KtIntrinsics` name. Leaving it behind keeps a second helper name alive for the same three operations, and any later removal of `KtIntrinsics` would break this file.

The simplest fix is a one-for-one swap of the receiver at every call site: `checkNotNullParameter`, `areEqual` and `stringPlus` on `Intrinsics` in place of `KtIntrinsics`. I could instead drop the explicit checks, or rewrite `stringPlus` as plain concatenation and `areEqual` as a null-guarded `equals`. But that would change how each function behaves on bad input and mix a refactor into a rename. Keeping the same method names and argument order means each function still rejects the same nulls with the same labels, in the same order, before touching the store. I also keep the labels exactly as they are, including "groupType" for the parameter named `type`, because callers or tests may rely on that text in the failure message.

The edge cases are mostly where the helpers differ from plain Java. `areEqual` has to stay null-tolerant, because a stored completed id or a section id could be null, and the comparison must not throw. `stringPlus` is only reached when the subtype is non-null, so a null subtype still drops the "_" segment from the key. I should still confirm that the `Intrinsics` class this file will resolve to actually provides these three methods with the same semantics. The ride hailing reducer calls `Intrinsics.b`, so more than one class may go by that name in the project. The import has to point at the one that exposes `checkNotNullParameter`, `areEqual` and `stringPlus`.

Beyond this file, every other remaining `KtIntrinsics` caller needs the same treatment. After that, `KtIntrinsics` itself can probably be retired, but only once a project-wide search shows no references are left. The import block here also needs updating. Nothing else in this file changes. The listener wiring in `observeManualUpdates` and the early return in `refreshSection` when no section exists stay as they are.

Tests should pin down the behaviour that must survive the swap. Passing null for the store, the vehicle or the group type to any public helper should throw, and the message should name the same label as today. The section key should include "_" plus the subtype when a subtype is present and leave that part out when it is null. `getActiveRentalSection` and `getActiveSharedSection` should return null once the section's id is among the completed onboardings, and return the section otherwise. Completed ids that don't match, including null ones, must not hide the section.